On the device search screen (SearchActivity), unticking a device can corrupt the stored selection. Its id is removed as a bare text match, so any longer id that starts with the same digits is damaged too. For example, unticking 1004 from "1004,1001,10041" does not give "1001,10041". The Save button also appears to do nothing. The screen should remove only the exact device that was unticked. Save should work, finishing the screen and reporting when the selection changed, as the sibling SearchDevice screen already does. This screen also needs to follow the utility and style renames made elsewhere.

The selection is a comma-separated id string, stored per user through getIndexedString and putIndexedString under "SelectDevices". When a device is unticked, updateSelectedDevices checks whether the string contains "," followed by the id. If it does, it deletes every occurrence of that pattern with replaceAll. If not, it deletes the id followed by ",". Neither pattern is bounded on both sides. With "1004,1001,10041", unticking 1004 finds ",1004" inside ",10041" and strips it there, leaving "1004,10011". The device the user unticked stays selected, and an unrelated id is mangled. replaceAll also treats its argument as a regex. That is harmless for digits and commas, but it is the wrong tool for a literal match.

I will wrap the stored string in commas so every id has a comma on both sides. Then I replace the exact token "," + id + "," with a single comma and trim the leading and trailing comma with an anchored pattern. That matches whole ids only, wherever they sit in the list. I could have kept the two-branch approach and added boundary checks to each, or split the string into a list and rejoined it. The wrap-and-replace form is a single expression, needs no separate first-position case, and keeps the surrounding branches as they are. The comment at the top of the method describes the old "remove ,id or id," rule, so I will reword it to say the whole id is removed. The examples it gives still hold.

Edge cases: a stored value with no comma still takes the existing path that stores an empty string. Selecting into an empty list still stores just the id, and selecting into a non-empty list still appends ",id". If the unticked id is not in the list, the wrapped string has no match, and the trim gives back the original. Removing the last element, as in "3,7,9" minus 9, leaves a trailing comma that the anchor strips, so the result is "3,7".

The second problem is Save. onClick has a case for R.id.savebtn that compares the current selection and SelectDeviceID with the snapshot taken on entry, then finishes with a ChangeID result. But setupViews only registers the listener on the header's left and right buttons, so that case can never run. I will register this activity as the click listener for savebtn next to the others.

Other files are moving from PreferenceUtils to PreferenceStore and from WebServiceClient to HttpRequest, including its ResponseListener interface. The style config's header and footer getters are also being replaced, and SearchDevice now uses getStrokeRes for its bars. This class has to follow, or it will probably stop compiling. Every PreferenceUtils call becomes PreferenceStore with the same method names (getIndexedString, putIndexedString, getInt, putInt2, getString). The request in loadDevices becomes an HttpRequest with the same constructor arguments and the same map keys. applyTheme uses getStrokeRes for both the header and the footer. The remaining callers of the old names in other files need to be checked as well.

A test should start from a selection like "1004,1001,10041" and tick through to the search result. Unticking 1004 must leave exactly "1001,10041". Pressing savebtn afterwards should finish the activity with RESULT_OK and a ChangeID of 1. A second check should confirm that opening the screen and pressing save without touching anything reports no change.